The playback controller no longer fits the rest of the playback layer. The player framework now exposes its state as an RxJava stream through an accessor, and the playback actions have been gathered under one type, with the old "unpause" action renamed. The controller still reads song metadata through cryptic single-letter accessors. It should build against the current framework, publish its play state as an ordinary RxJava stream, and read title, ids and art URI through the standard metadata API. That way the real media-browser service can be exercised end to end in tests.

Today `PlaybackController` exposes `playState` as a `q.a.a.a.a<PlayState>`. It builds that value by calling `.g(PlaybackStateMapper.INSTANCE)` on the framework's `playerState` field. The mapper pulls the song title out of the current `MediaMetadataCompat` through `d()` and `.f`. It reads the media id, `ARTIST_ID`, `ALBUM_ID` and art URI through `e(key)`, and falls back to an empty string whenever the song or value is null. The commands come from a scattered set of imports: `action.Pause`, `PlayFromStart`, `StartPlayingSong` and `action.UnPause`.

The need comes from the framework side. `PlayerFramework` is now reached through `getPlayerState()`, which hands back an RxJava stream. The playback actions are nested inside `PlaybackAction`, and the resume command is called `Resume` rather than `UnPause`. Other consumers are moving the same way: the full-player view model calls `getPlayerState().subscribe(...)`, and the backend session subscribes through `getCommandQueue()`. Left alone, the controller stops compiling. It also keeps a state type that nothing else understands.

My plan is to retype `playState` as `Observable<PlayState>` and derive it with `map` over `getPlayerState()`. I'll point the imports at the nested `PlaybackAction` classes and have `unPause()` send `Resume.INSTANCE`. I could instead wrap the new stream in an adapter that still looks like the old type, but that only pushes the mismatch onto every subscriber. For metadata I'll use the public support-library calls `getDescription()`, `getTitle()` and `getString(key)`. The view model already uses them, so both places read metadata the same way. The `q.a.a.d.d` import stays. Its role is unclear to me, and I'll leave it rather than guess. The public method name `unPause()` also stays, so callers don't have to change.

The null handling has to survive the switch. A missing song, description or title must still give an empty title. Each of the id and URI keys must still become an empty string when it is absent, because the mapper builds `PlayState` from plain strings. Since `map` is applied once at construction, the stream is only as alive as the framework's stream. Whoever subscribes to `playState` now receives an `Observable`, so any caller that used the old type's methods on it still needs a look and probably an update.

The new Robolectric test drives the real media-browser service with short tones. It should pin down a few things. Starting a song emits a `PlayState` whose title and song, artist and album ids match the library entries. Calling `pause()` and then `unPause()` moves the playback state to paused and back to playing through the `Resume` action. A song lacking artist, album or art metadata yields empty strings rather than a crash.